When the permission screen has every required permission granted and a non-empty token, it launches the main activity from the composable body itself. Every recomposition while those conditions hold fires another startActivity call. The screen should navigate to the main activity once, when both conditions become true, and not repeatedly.

In PermissionScreenContent, the check on state.value.allGranted and tokenValue.value != "" sits directly in the composable body. The comment there admits it runs during composition. So whenever the screen recomposes with both conditions true, it calls ZapApp.context.startActivity with the NEW_TASK | CLEAR_TASK intent again. Composition should stay free of side effects. Recompositions can happen often, for example from the permission state or token updates, so this can stack up activity launches.

I'll wrap the existing check in a LaunchedEffect keyed on allGranted and the token value. The launch then happens only when those keys change into a qualifying state. I'll keep the inner if, because the effect also runs for non-qualifying key combinations. A plain remember-based flag could also work, but LaunchedEffect is the idiomatic tool, and its keys are exactly the values that matter. The comment needs rewriting to describe the new behaviour, and LaunchedEffect needs importing. A test should pin down that repeated recompositions with both conditions true produce a single startActivity call.